Customers who have placed an order for a later time get no reminder when they open the app's home screen. They have to find the order themselves to bring it forward or move it. Home should check the customer's most recent order and, when it is a future order, offer to deliver it as soon as possible or at a newly chosen time. Home should then confirm the outcome or show why the change failed.

Today the home view model only handles the home data it already had, such as posting the user profile into `userProfile` after a successful call. It holds no order state and has no way to reach the order repository. To prompt about a future order, home needs three things: the latest order's id, that order's details, and a way to reschedule it. I am adding an `OrderAdpRepo` built from the app container's network service and exposing those three pieces.

To find the latest order I request one page of history with a single entry, on the assumption that history lists the newest order first. I only set `latestOrderId` when the result succeeded, has data, and the order list is not empty. A failure or a customer with no orders therefore leaves the prompt silent.

The details come back wrapped in an `Event`, on a fresh LiveData for each call. That way the fragment's one-shot observer does not re-open the prompt after a configuration change. `refreshOrder` keeps a signature with shimmer and progress flags, probably so it lines up with what the reschedule flow expects from order screens. Home has no widget those flags would drive, so here it just refreshes `order`, and it does nothing when the id is null. `rescheduleOrder` hands a new LiveData to `callAdvanceOrderRescheduleApi`; the listener passes a null date to mean as soon as possible.

I use `setValue` in these callbacks, unlike `postValue` for the profile. That assumes the repository calls back on the main thread, which still needs a check. The home fragment and the new listener have to observe all this and show or dismiss the prompt.

Tests should pin down three behaviours:
- `latestOrderId` is set only for a successful, non-empty history.
- A null id causes no details request.
- The reschedule LiveData receives the repository's result.